The settings screen offers a "clear cache" action that is meant to drop the cookies the app's web pages hold, such as a session cookie. The instrumented tests do not check this today; the only settings test covers unenrolling the phone. We want the test to prove that confirming the clear-cache prompt really leaves the web cookie store empty. Otherwise a stale web session could silently survive and nothing would catch it.

Today the settings test in AppJobsTest, theSettingsUnenrolThePhone, marks the phone enrolled with the CLUF flag and a Mobile_Id, then opens ParametersActivity. It clicks desasso_phone, confirms the undeclare_msg popup, and asserts that the next activity is SplashActivity. Nothing in it touches the suppr_cache button. I am extending this same test rather than writing a new one, because both actions start from the same settings screen with the same setup. I will rename it and update its doc comment so it states that it covers both behaviours.

The new step puts a session cookie into android.webkit.CookieManager before clicking suppr_cache, so we know the store starts non-empty. It then confirms the remove_cache_desc popup with its positive button. Cookie removal is asynchronous, so a single check right after the click could race. Instead I poll with waitFor until hasCookies() reports false. I run the cache step before unenrolling because unenrolling leaves the screen for the splash activity. The existing assertions on SplashActivity stay as they are.